The request settings classes all declare `getRequestBody()` as returning `GeneratedMessageLite.Builder`. That ties every request and every caller to one concrete protobuf builder class. The return type should be the general message-builder interface instead, so bodies aren't locked to that class. The change should be applied consistently across the base class and all its subclasses.

Today `InnerTubeRequestSettings.getRequestBody()` declares `GeneratedMessageLite.Builder`, and `SetRegistrationRequest` overrides it with the same type. Its body first throws `IllegalStateException` when run on the main looper, and only then assembles the proto. Nothing in the contract needs the concrete builder class, only something that builds a message. So I'm widening the declared type to `MessageLite.Builder` in the base class. Java still lets an override return a narrower type than the base declares, but every override moves together anyway: this one plus `ConfigRequest`, `SearchRequest`, `FlagRequest`, `LicenseRequestSettings` and the rest.

In this class `GeneratedMessageLite` stays imported alongside the new `MessageLite` import, probably because the body still refers to it. The main-thread guard and the construction logic stay as they are. Callers that used methods specific to `GeneratedMessageLite.Builder` on the result would now need a cast, so those call sites still need a look. A test should pin down two things: the override still throws on the main looper, and off the main thread it still produces the same serialized body.